The dock's transition listener callback is named as if it fires after a screen transition finishes, but `switchScreen` calls it first, before any replacement, even when nothing changes. The name misleads anyone implementing `DockLayout.Listener`. The callback should be named `goToHome`, which describes what listeners are asked to do.

Right now `switchScreen` walks `transitionListeners` and calls `onTransitionEnd()` on each one. It does this before comparing the target with `getCurrentScreen()`, so the call also happens when the method returns false and the screen stays the same. "End" is wrong on both counts: no transition has started, and one may never happen. Listeners treat it as a signal to go back home first. I'm renaming the interface method and its single call site to `goToHome` and updating the doc comment to match. I'm not adding a second callback at the real end of the switch, because nothing here needs that hook and it would change behaviour.

Since `Listener` is a public interface, every implementer in the project has to rename its override, so those still need a look. The behaviour itself does not change. A test should check that every registered listener gets `goToHome` when the target equals the current screen, and that the call still returns false. It should also check that the callback runs before the current screen is replaced.